The core module's unit tests have grown heavy. Each test file opens with a run of single assertion imports, and many tests pile up checks that say nearly the same thing as the line beside them. This makes the files slower to read and more work to keep up to date when behaviour shifts. The sync document test is one example. I want the tests trimmed to one clear check per behaviour and the import headers shortened. Keep every distinct case the tests protect today, so that the suite stays just as useful but becomes easier to read.

The sync document test imports assertEquals, assertFalse and assertTrue one by one. Its neighbours in the profiles, detail, playback and settings packages do the same, some adding assertNull. All of these are JUnit Jupiter Assertions members, and each file uses several of them. A wildcard import of Assertions covers them all and keeps the header to one line. I do this in each test file I touch so they stay alike. Nothing about which assertions are called changes, so the tests compile the same way.

The bigger part is the assertion bodies. In the canonical round-trip test, the key set of the canonical object is already compared against format, version, guides, lists, profiles and data. A separate check on the format value mostly repeats the fixed identity of the document. The favorites and portable maps already show how channel keys are rewritten. Separate checks on listView and lastChannel exercise the list id and channel key rewriting again. On the way back, the localized format string is in the same position. I drop those and keep the checks that carry the actual mapping: lists to an id, profiles to that id, favorites to portable keys, progress keys, and the weak key falling back to its id.

In the merge test, the list id being SyncDoc.listId(a) follows from how the records were built, and the canonical test already pins listId. The merge cases I keep are the guides set union, the name conflict, progress position, and remote winning without a base. For ServerClock.keepsLocal, two cases already use a zero server time: equal values keep local, and a greater remote does not. A third zero-time case with future day offsets only repeats that comparison. The cases with a real now stay, because they carry the fast-clock behaviour that the merge depends on.

The keepsDemo call on a non-JSON string is an edge case rather than a duplicate. Before I let it go, I still need to confirm that malformed input is handled and covered elsewhere in the sync code or its other tests. If it is not, I keep it, since losing that case would be a real gap and not a trim. The same rule applies in the other files. In HomeKnock, the bracketed IPv6 form and the 10/8 mask case sit next to close variants. In SettingsMap, several label, section and search lookups repeat patterns already asserted a line away. In ProfileRules and DetailActions, a second canRemove, a second chip list, an avatar colour and some TitleLogo.box extremes do the same. Each one I remove should have a neighbour that exercises the same branch.

I also watch that a trimmed test still fails for the reason it names. knockTellsClosedFromSilent must still show ANSWERED, CLOSED and SILENT apart. vpnGateAndAwayVerdicts must still cover the home sources, the waits rule and the kept verdicts. The canonical test must still prove a full round trip from device to canonical form and back. The demo test must still contrast a localhost list with a real one and check the keepDemo merge.

To verify, I run the whole core test suite after the edits and expect the same tests to pass with fewer assertions. No production code changes, so any failure would point to a removed line that a later one relied on. That seems unlikely, because each removed assertion stands on its own. The outcome to pin down is that every remaining test still names and checks one distinct behaviour.